When no encoding rule is set, or the rule is "ASCII", the screen print HTML file is written in the platform's default encoding, yet its meta tag declares iso-8859-1. On machines whose default is not Latin-1, accented and other non-ASCII characters come out garbled when the file is opened or printed. The bytes should match the declared charset on every platform. The temporary file's stream should also be closed reliably, even when writing fails.

Right now printToFile creates a temp file and opens a FileOutputStream on it. When StationPreference.getEncodingRule() returns null or "ASCII", it wraps the stream in an OutputStreamWriter with no charset, so the JVM's platform default is used. By the existing comment, the meta charset written in that case is iso-8859-1. On a host whose default is UTF-8 or a Windows code page, the bytes on disk disagree with the declared charset, and many characters above 127 are misread. The fix is to pass "ISO-8859-1" to the OutputStreamWriter explicitly. I prefer that to changing the meta tag to the default charset, because the charset name would then vary by machine. The UTF-8 branch stays as it is, and I'll update both comments so they stop mentioning the default encoding.

The stream is declared inside the try, so if anything throws between opening it and the writer's close, the handle leaks. Windows may also keep the temp file locked. I'll hoist fileOutputStream above the try, initialise it to null, and close it in a finally block that swallows any error. If the writer has already been closed normally, this second close of the underlying stream should be harmless. A test should set the rule to null and check that a character like é is stored as the single byte 0xE9 under a non-Latin-1 default. It should also check that a non-ASCII rule still produces UTF-8.